The third tab of the sign (letra) detail screen does nothing today. Selecting it leaves the previous content in place and shows nothing new. It should show the sign's third page. That page has the sign's name and its refranes, plus collapsible groups such as en ire, en oso, generalidades, nace, ebbo, entorno and prohibitions. Groups that do not apply to the sign should stay hidden. Opening a group and its sub-buttons should load the matching text. Users currently cannot reach any of this material.

In DisplayDataActivity, the tab switch builds Letra1Fragment and Letra2Fragment. Any other tab falls into the default branch, which simply returns. Because it returns before shownTab and the fragment transaction, tab 3 never shows anything. I will have the default case build Letra3Fragment from the letra, so tab 3 follows the same replace path as the other two.

The fragment needs a data-bound layout, fragment_letra3, backed by a Letra3ViewModel. DataBinderMapperImpl has to learn the layout id and its tag "layout/fragment_letra3_0"; without that, inflating the binding probably returns null. The binding class observes 68 LiveData fields. That is more than one long of dirty bits, so the flags span two words, and each view must be rewritten only when its own bit or the new-model or full-invalidate bit is set. The sViewsWithIds slots also have to match the indices the constructor reads. Both of these are easy places to get silently wrong, so I want tests that catch a mix-up.

For this test class I add two cases on sign 129. The first checks the name "Okana tonti Ogunda", the refran texts, and visibility. Sign 129 flags only od en ire, so ly_enire is visible while ly_enoso and ly_genera are GONE, and ly_nace is visible. The second pins the expand and collapse behaviour. Tapping btnenire opens only the od row. btnenireod loads its text, and a second tap on btnenire hides both that row and its text. It also checks that ebbo and entorno load their texts, and that prohibitions show the DEMO placeholder.